Choosing a plan in the plan dialog still sends the purchase to the old payment view model, even though the dialog's plan state is now held by the dialog's own model. Picking a plan should be handled by the dialog's model, so its login and already-subscribed checks apply and the purchase starts from there.

Case 10 of DispatchLambda is the plan-picked callback. It takes the coroutine scope from target, casts field to PaymentViewModel, checks the PlanType argument and launches PurchasePlanJob on the scope. The plan section switch now treats its target as PaymentDialogViewModel and stores the status as a PaymentMode. PurchasePlanJob now takes a PaymentDialogViewModel and calls onPlanSelected. So the cast here has to match, or the job would get the wrong type. The fix is to change the import and the cast to PaymentDialogViewModel. The launch call and its arguments stay the same.

I don't want to keep PaymentViewModel alive by adapting it. Two models holding plan state would drift apart. The remaining risk is whatever builds this lambda: it has to pass a PaymentDialogViewModel as field, or the cast throws at runtime. I still need to check those call sites. A test should check that picking a plan reaches onPlanSelected with that plan.